The outline color that the shape painters, the lit outline path and other drawing code rely on is kept in its own small holder, apart from the other color values. The helper that returns the shorter side of a packed size also has a name that does not fit the getter style of the size helpers it sits beside. Callers should read the outline color from the same place as the other color values, and use a getter-style name for the shorter side. Drawing output should not change: same outline color and same circle radii.

Right now ShapePainter reads its outline color from OutlineColors.OUTLINE in two branches: the rounded-rect face with the 2.5 dp outline, and the one with an 18 dp corner and a 3 dp outline. Both branches then use that color to draw a frame that starts outlinePx up and to the left of the origin. The circle branches, cases 2 and 4, call PackedSize2.minDimension on the scope size. They halve it for the shadow circle, which sits 3 dp below the center, and for the face circle. Case 4 also multiplies it by 0.08 for the highlight radius. DispatchLambda reads the same outline constant as the base for its lighting-tinted copy. BoardRenderer3 uses minDimension as the side of its square board.

The need is consolidation, not a behavior fix. The outline color is one more color value, so a separate holder for it is an odd place that callers have to remember. I am moving the value onto ColorValue as outlineColor, next to copy and the default colors that these painters already use. The shorter-side helper becomes getMinDimension, which matches a property-style accessor on PackedSize2. Neither change should alter a single pixel. That only holds if the new outlineColor carries the exact packed long that OUTLINE had, and I need to check that when I define it.

Another route would be to keep the old names and add forwarding aliases. I would rather not: two names for one value means both get used, and the point is a single place. An alias could make sense if code outside this project reads OutlineColors or minDimension. I will search for every reference first. If nothing external depends on them, the old holder and the old method name can probably go away entirely. Otherwise a deprecated forwarder stays for a while.

Every caller has to move at the same time, or the build breaks. In this file that means both outline branches and all five minDimension call sites across cases 2 and 4. DispatchLambda's lit-outline path and BoardRenderer3's board side need the same update. Other painters likely reference one name or the other too, so a project-wide search for OutlineColors and for minDimension is part of the work. The arguments and the surrounding arithmetic stay as they are. That includes the divide by 2.0f, the 0.08f factor, the 0.3f and 0.28f highlight placement, and the alpha passed to ColorValue.copy. So only the lookup changes.

The edge case I care about is whether getMinDimension keeps the old semantics for degenerate sizes. That covers zero width or height, and an unspecified packed size if the helper treated that specially. BoardRenderer3 relies on it for a 400x300 canvas giving a side of 300, and its comment says so. The circles rely on it so they fit the bounds. If the old function had any guard, the new getter must keep that guard unchanged. Also, DispatchLambda only draws an outline when lighting is non-null. Its base color still has to be the same value, so the tinted result comes out unchanged.

For tests, I want one that asserts ColorValue.outlineColor equals the previous outline constant's packed value, so the move cannot shift the color by accident. I also want checks that getMinDimension returns the smaller component: 300 for 400x300, and the right value for a tall canvas such as 300x400. A drawing test for the case 4 circle painter would pin the radii: half the shorter side for the face, and 0.08 times it for the highlight. A board test would confirm that a 0.1 scale on a 300 side still gives a 30-pixel border.